The local variable names in the facilities booking detail screen are hard to follow. The booking bean read from the intent is called `mShopBookIngViewsBean`, which carries a member-field prefix even though it is a local. The call-confirmation dialog is stored in a variable called `build`. The date formatter uses `ms` for its month-name table and `i` for the parsed month number. The same vague names appear on sibling screens. I want names that say what each value holds, so the code reads clearly, without changing any behaviour.

In `initData`, the serializable extra "shopBookIngViewsBean" is read into a local named `mShopBookIngViewsBean`. Only its id is used, to call `venuesService.shopBooksGet`. The `m` prefix suggests a field, which it isn't, so I'll rename it to `shopBookIngViewsBean` to match the extra key.

The phone method builds a `BlurSampleDialog` through its Builder and keeps it in `build`. That reads like a verb or a leftover from the builder chain. I'll call it `blurSampleDialog` and keep the listener wiring and the `show(getSupportFragmentManager(), "call")` call the same. DirectoryDetailActivity has the same call dialog with the same `build` name, so it gets the same rename to stay consistent.

In the yyyy-MM-dd branch of the date formatter, `ms` holds the twelve English month names and `i` is the parsed second segment. I'll rename them to `months` and `month`. The expression stays `months[month - 1]`, and the output order stays day, month name, year.

The edge cases don't change. A month outside 1–12, or input with too few segments, still throws inside the try. The catch still prints the stack trace, and `formatDate` keeps whatever value it had when the exception hit. A null bean from the intent still fails the same way as before.

Every renamed identifier is a local, so nothing outside each method is affected. The sibling files get the same treatment: `la`/`lo` become `latitude`/`longitude` in GoogleMapActivity, and `i1` becomes `position` in the visitor selection. I still need to check that no other method refers to these locals and that the new names don't shadow any fields.

Since this is behaviour-neutral, a useful test is a small check of the date formatter. It should confirm that "2023-01-05" still becomes "05 January 2023" and that a malformed input is still handled without crashing. Beyond that, a compile and a quick look at the call dialog are enough.